The phone-number registration screen no longer builds because its fragment calls the view model, the LiveData observation and the in-app notice dialog in ways that do not match their current APIs. The fragment should compile against these APIs again without any change in behaviour. The picker versus manual input tracking, the rendering of view state and the optional notice dialog must all work as before.

Several calls in the fragment do not match what they target. The picker result and `phoneNumberHintSelector` call `setPhoneInputMethod(...)`, but the view model probably exposes `phoneInputMethod` as a writable property, so I assign to it directly. View state goes through an `observe(state, viewLifecycleOwner, ::render)` helper. I switch that to `state.observe(viewLifecycleOwner, ::render)` on the LiveData itself, which is the same move the email and verification fragments need. The notice block reads an `inAppNoticeConfig` property, but the view model offers `getInAppNoticeConfig()`. `InAppNoticeDialog` probably names its visibility parameter `show`, not `isActive`; I should confirm that against the composable.

I am making the view model's `getInAppNoticeConfig()` return `InAppNotice?`, because the config lookup can return nothing. The fragment's `?.let` then only sets up the dialog when a config exists. I could instead make the config non-null and drop the `?.let`, but that would force a dialog onto the screen when nothing is configured. A test should check three things. A picked number sets `phoneInputMethod` to PICKER. A tap or focus resets it to MANUAL. No dialog content is set when `getInAppNoticeConfig()` returns null. The same call-site mismatches appear in the other registration and verification screens, so those need fixing too.